In the file browser, entering any folder with a two-character name behaves as if ".." was chosen and goes up instead. Going up does not shorten the path. Each navigation also leaves an extra placeholder row behind. Navigation should follow the folder actually picked.

getRealPathName strips the wrapping characters and then tests the name with matches(".."). That is a regex, so any two characters match, and a folder like "ab" is sent to removeLastPathSegment. I need a literal comparison with equals. removePathSegment loops over every piece that split returns and joins them back, so it hands back the whole path unchanged. Stopping one element early drops the last segment. Because split removes trailing empty strings, a path like "/a/b/" gives "/a/". At the root, though, the array is empty and the result is "", which I should check. Whether removeLastPathSegment relies on this method still needs a look.

The placeholder row comes from the sentinel position and is added to the parent each time the path is set, and the previous one is never taken out. After building the new one, I remove the current getEmptyView() from its ViewGroup parent, guarded by an instanceof check. Tests should cover a two-letter folder, "..", repeated navigation and the root path.